Pressing next or previous on a headset or Bluetooth media controller skips two tracks instead of one. The system delivers each press as both a key-down and a key-up broadcast, and both currently trigger a skip. One physical press should move exactly one track.

In HeadSet's media-button handling, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches check only the key code. The receiver gets one broadcast for ACTION_DOWN and another for ACTION_UP, so each branch runs twice per press and calls handler.sendEmptyMessage(2) or (3) twice. The old test helper sent only an ACTION_UP event, which is why the double skip never showed up in tests. I'll restrict both branches to ACTION_UP. Up is the better choice than down because it matches a completed press, and a down event that auto-repeats while the button is held would otherwise keep skipping.

The play/pause branch above uses a click timer for multi-click detection. It still needs a look to confirm how it treats down versus up, but I'm leaving it alone here. In the tests, press() should send a down broadcast followed by an up broadcast, the way the system does. The tests should then check that one press of next or previous advances exactly one track.